The generated PNG journal line model still refers to the old org.compiere.model interfaces for its referenced records: asset, asset group, activity, business partner, campaign, cash line, element value, period, project, project phase, project task and sales region. Its interface now returns types from org.adempiere.core.domains.models, so the model class has to follow, or the customization stops compiling.

The generated X_ model for PNG_JournalLine implements I_PNG_JournalLine. That interface's reference getters now return org.adempiere.core.domains.models types, for example getA_Asset, getA_Asset_Group, getAccountCr/Dr, and the Cr/Dr activity and business-partner getters. The class is in a different package, and it probably still resolves I_A_Asset, I_C_ElementValue and the rest to the old org.compiere.model interfaces. That leaves mismatched return types and no valid override. The sibling X_PNG_EntryType_JrLine gets the same fix through imports, so I take the same approach here.

I can either add imports for the twelve referenced interfaces or fully qualify every getter. I choose the imports: they keep the getter bodies unchanged and match the other generated classes. I still need to check that no fully qualified org.compiere.model reference remains in the body, because an import would not override it. I also need to make sure none of the simple names clash with a class in the same package. The test that matters is that the module compiles and that each getter's return type matches the interface exactly. The other PNG models, such as the invoice line, need the same treatment.